The order-status label helper in Util maps bare integers 1–4 to labels for awaiting payment, awaiting shipment, awaiting receipt and completed. Nothing ties those numbers to the status definitions used elsewhere for orders, so the helper can drift silently from them. The mapping should read against the shared definitions, with the same labels returned.

Right now getOrderStatus switches on literal 1, 2, 3 and 4 and returns "待付款", "待发货", "待收货" and "已完成". Anything else, including unknown codes, falls to the default "已取消". The order detail model is the natural owner of these status codes. I want the switch to reference OrderDetailViewModel's constants, UNPAID, TRANSPORT, UNRECEIVED and RECEIVED, so the mapping is visibly tied to that model. Adding a separate enum just for this helper would create a second definition to keep in sync. This is part of a wider cleanup; the presenter's code == 200 check is moving to HttpResult.SUCCESS for the same reason.

For this to compile, those fields must be compile-time int constants (static final), because Java case labels require that. I still need to check that they hold 1 through 4 in that order, or the labels will shift. The default branch keeps mapping everything else to "已取消". A test should pin each constant to its label and check that an unknown value returns "已取消".